The JS bridge class AndroidJsBridge and several other classes read and write shared preferences through `g_2`. Its name is unclear, and its one-letter methods (`a`, `b`, `d`, and in other classes `c` and `e`) hide which value type is read or written. Reviewers cannot tell at a glance whether `is_ad_order`, `TaskCoinAccount` or `initGold` is handled as an int, a boolean or a string. Every preference access in these classes should go through the library's named static preference API instead. The same keys and the same stored values must keep working for existing users.

Today the bridge uses `g_2` for all its preference access. It passes `g_2.d("is_ad_order")` into both `RewardCoinDialog` and `UnclaimedCoinDialog`. When coins are spent, it reads `TaskCoinAccount` with `g_2.a(key, 0)`, adds the negated amount, and writes the result back with `g_2.b`, storing 0 instead if the total would go negative. When `initGold` is greater than 0 it stores it before launching the game page. The logic is fine. The problem is that nothing in these calls says what type each key holds, and the overloads on `g_2.a` and `g_2.b` cover ints, booleans and strings alike.

I am moving every call to `SPStaticUtils`, whose method names carry the type: `getInt`, `getBoolean`, `getString` and `put`. I am not wrapping `g_2` in a local helper, because the library already offers a clearly named API and a wrapper would just add another layer to read through. The keys stay exactly as they are, so existing saved values should still be found. I still need to confirm that `SPStaticUtils` reads the same default preference store that `g_2` used. I also need to confirm that the single-argument `getInt("is_ad_order")` returns the same fallback as `g_2.d` when the key is missing, since the dialogs receive that value directly.

The type of each key has to match the type it was written with. If `is_ad_order` is ever stored as something other than an int, reading it with `getInt` would break. So I am checking each writer as I go: `is_do_privacy`, `isRefuse`, `isNewUser` and `is_open_ad` are booleans, while `h5_pay_token` and `freenote_oaid` are strings. The same swap has to happen in the two dialogs' logging, the banner loader, the splash and privacy consent code, the pay service, the new-user recorder and its callback, and the game web test. In each place that imports it, the old import is replaced.

The test should still assert that `startH5` with an `initGold` of 100 leaves `SPStaticUtils.getInt("initGold", 0)` at 100. It would also help to pin down the coin deduction: spending more than the current `TaskCoinAccount` balance should store 0, not a negative number.